The dialog subclasses built on BaseDialog2 depend on base-class members with numbered or misleading names. Views are looked up through getRootView2(), content is attached with show4(), a related step is called show3, and keyboard handling is controlled through a flag called adjustResize. Anyone writing or reading a dialog has to guess what each numbered call does and in what order to call them. Subclass code should use descriptive names for the root-view lookup, the content-attach step, the build step and the soft-keyboard flag. Every existing dialog should keep working exactly as it does today.

Each dialog constructor follows the same pattern. It calls super with a layout and theme, and right away sets getDialog().adjustResize to false. It then fetches its widgets through getRootView2().findViewById and wires listeners. After building the AlertDialog-style chain ending in createDialog(), it calls show4() and registers a ThemedDialog.LifecycleCallback. In OptionsDialog5 the numbered accessor appears for the close and clear buttons, the text field, five checkboxes and two action buttons, and again in readInputText. SaveFileDialog, SizeInputDialog and FileBrowserDialog follow the same pattern. A comment in SaveFileDialog says the overwrite, delete and related flags "reach the layout only in show3". That makes show3 an ordering rule subclass authors have to know by that opaque name.

The problem is naming, not behaviour. The suffixes 2, 3 and 4 say nothing about what the methods do. adjustResize also reads like a window soft-input mode, while every caller sets it to false to control the keyboard. I plan to rename the base-class members so that the root-view accessor is getRootView(), the content-attach call is setContentView(), the build step is build, and the keyboard flag is softInputVisible. Then I update every subclass, including comments that mention the old names, such as the one in SaveFileDialog. I am renaming the members rather than adding wrappers that delegate to the old ones. Wrappers would leave two names for every step, and the numbered ones would keep spreading through copy-paste. The subclasses are all in-project, so a full rename is manageable.

While touching those lines I can drop the explicit casts such as (EditText) and (ImageButton) around findViewById. They are redundant if findViewById is generic over View. The untouched (ViewGroup) cast on searchBar is harmless either way.

The edge cases are about meaning, not syntax. First, the renamed flag must keep the same meaning, so that false still produces the same keyboard behaviour. I still need to check the field in the dialog class and wherever it is read, so that a rename does not silently flip the sense of the flag. Second, getRootView() is a common name. If BaseDialog2 or anything it extends already has a getRootView with a different meaning, the rename could shadow or collide with it. I need to check that before committing to the name. Third, the call order must stay the same. The content-attach call still comes after createDialog() and before setCallback, and build still has to come after the flag setters.

Other dialogs beyond the four I have been reading almost certainly call the old names too. Compiling the whole project is the reliable way to find them, because removed methods become compile errors. The one thing the compiler will not catch is comments and documentation that mention the old names, so I should search the text for getRootView2, show3, show4 and adjustResize.

For testing, one check should open each affected dialog and confirm that the looked-up views are non-null and wired. For example, clicking the close button in OptionsDialog5 dismisses it, and the checkboxes reflect the draft values. Another check should confirm that the keyboard behaviour matches the current behaviour when the text field takes focus. A further check should confirm that readInputText still trims and stores the field's text into draft.text.